The volunteer screen is out of step with the shared tab base class and API client, which other activities already use under new names for the tab adapter field and the tagged-request cancellation. It needs to follow those names so it builds and keeps cancelling its pending requests on destroy.

ActivityCultureVolunteer builds a TabFragmentAdapter over three kinds, adds FragmentActivityTidbits, FragmentTeams and FragmentRecruit, and hands it to the view pager through a field called `adapter`. In onDestroy it calls `apiClient.cancelRequest("request_volunteer")`. The other tab activities (arts, videos, and the new movies and books screens) now assign `tabAdapter` and call `cancelRequests`, so this class probably no longer compiles against the shared ActivityTabs and ApiClient. I'm not adding a local alias or wrapper. I'll rename the field use and the call to match, so every activity uses one convention.

Nothing about behaviour should change. The tab order and the "request_volunteer" tag stay as they are. I still need to check whether other code in this class, or its fragments, uses `adapter` or `getFragment`. A test should pin down that the volunteer screen opens and that switching to each of the three tabs shows its list. The volunteer test's `tab` helper already exercises this through viewPager.setCurrentItem.